The demo fragment and its sibling screens call AndroidX through unreadable short names such as b0_2, i(), f and K0 in place of the public lifecycle and fragment API. This makes the code hard to read and maintain, and it may not build against the published libraries. It should use the standard, documented calls.

DemoFragment currently gets its view model through b0_2.c(i()).a(DemoViewModel.class) and subscribes with f(this, ...). It also overrides K0 to attach the click listener. Nobody can tell what these names mean without guessing. Read in context, they match the activity-scoped ViewModelProviders.of(getActivity()).get(...), LiveData.observe, and the fragment's onResume. I'll switch to those public names. I won't wrap the calls or add helpers, because that would leave the unclear names in place. Behaviour must not change: the view model stays scoped to the activity, so the fragment shares DemoViewModel with DemoMainActivity, and the listener is still set each time the fragment resumes.

The same renaming has to happen in DemoMainActivity, BaseMvvmActivity, MainActivity and probably other files. Otherwise the overrides no longer match their supertypes. A test should check that the fragment and the activity get the same DemoViewModel instance, and that clicks still go through the shared fetchMessage counter.